Every model serializer, including AlertNotificationPayload, uses whatever beginStructure hands back as its composite encoder or decoder. Serializers should instead get composites through one shared place, so their handling can be adjusted centrally rather than in each serialize and deserialize method.

In AlertNotificationPayload's serializer, serialize calls encoder.beginStructure(serialDescriptor) and uses the result directly. That result drives shouldEncodeElementDefault, which decides whether the nullable alert is written through AlertModel.$serializer. deserialize does the same with decoder.beginStructure. Because each serializer talks to the raw result, there is no single point where composites can be adapted. I plan to route both calls through static factories, CompositeEncoder.of and CompositeDecoder.of, that take the beginStructure result. The same one-line change goes into AlertModel, SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom, ReservationListModel, UtQrTicketPayload and the remaining serializers, so none bypasses it.

The risky part is that several serializers cast the composite encoder to a concrete stream encoder, such as JsonStreamEncoder or s_2. So the factories probably have to return the same instance when it already fits, or those casts will fail at runtime. I still need to check how of behaves on that point. Tests should round-trip AlertNotificationPayload with alert both null and set, with defaults on and off. They should also cover a casting serializer like UtQrTicketPayload, to pin down that output is unchanged.